The view-model adapter classes, starting with SelectMediaCompleteViewModelProvider, build their Dagger providers through `dagger.internal.d` and `dagger.internal.f`. Those names are opaque and make the code hard to read and maintain. They should use Dagger's descriptive internal types instead, with behaviour unchanged.

Right now `provide(SelectMediaCompleteViewModelFactory)` returns an `f<Object>` built by `d.a(...)`, which wraps a fresh SelectMediaCompleteViewModelProvider. From how they are used, `d.a` probably wraps a fixed instance, and `f` is probably Dagger's internal provider type, but the names themselves say nothing. The same pattern repeats in the sibling adapters: SantaCallMavericksFactory, AIShowcaseMavericksFactory, TTSOptionViewModelProvider, TextToVideoViewModelProvider and others. I want them all to read the same way. So I'm swapping the imports for `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and each factory method returns `Provider<Object>` from `InstanceFactory.create(...)`.

The method names stay as they are: `provide` here, `provider` or `create` elsewhere. That keeps callers' call sites unchanged. The return type does change, though. Any caller that stores the result as `f` or passes it on as `f` still needs a look, and the remaining files have to move in the same pass. A test should check that the provider returns the same adapter instance on every `get()`.